The layout-node setup blocks in this content class, and in several other composables, declare their setter locals with unclear type names: the policy, locals and modifier setters are typed `ng1`, and the key setter is typed `gh1`. The same four-setter sequence appears again and again, but the types give no hint of what the values are, and the key setter looks like a different kind of thing from the other three. I want all four setter locals declared under the readable `NodeSetter` name, matching the other composables, with no change to what gets composed or in what order.

In each of the four node-setup blocks in this class, after the insert-or-`r0()` branch, the code reads four fields from `p16`. It takes `g` for the measure policy, `f` for the composition locals, `h` for the key hash and `e` for the modifier. Each one goes to `gub.i(setter, composer, value)`. `gub.h(composer)` sits between the key and the modifier. The policy is `columnPolicy` in three blocks and `rowPolicy` in one. The only thing that bothers me is the declared types. Three setters are `ng1`, but the key setter is `gh1`, so a reader has no idea these are all node setters applied the same way. The same split appears in the other composables that build layout nodes by hand, and some of those already name the type `NodeSetter`.

The fix is to declare all four locals as `NodeSetter`, in every block here and in the sibling files, so the sequence reads the same everywhere. I'm keeping explicit declared types rather than inlining `p16.g` and the others straight into the calls. The named locals document which setter belongs to which value.

The risky part is the key setter. Changing its declared type from `gh1` to `NodeSetter` only compiles if the type of `p16.h` can be assigned to `NodeSetter`. I still need to check that. I also need to look at how `gub.i` is declared. If it has separate overloads for the `ng1`-style and `gh1`-style setters, retyping the local could quietly pick a different overload for the key. The statement would still compile but behave differently. If `gub.i` takes a single common parameter type, there is no risk. The fields read, the values passed and the call order all stay exactly as they are. That includes the `gub.h` commit sitting before the modifier.

Everything else in these blocks stays put: the `Integer.valueOf(compositeKey)` boxing, the `ti8`/`gfc`/`u1c` calls that follow, and the `profile.h` fallback comment. The other composables get the same retyping, and their own naming of the key local (`setHash`, `setKeyHash`) stays. I'm leaving the `KeySetter` declaration in the separate `NodeSetters`-based path alone, because it goes through `ComposeNodeSetter.set` and not `gub.i`.

Since nothing should behave differently, the main check is that the project compiles with every setter local typed `NodeSetter`. Beyond that, a composition test for each affected screen should pin down that:
- the first composition creates its nodes with the same policy, locals, key and modifier;
- recomposition reuses the existing nodes through the `r0()` path, not new ones;
- the slot order described for the toggle and semantics objects in the expandable section stays the same.